Tapping "Use automatic match" on a channel only drops the manual guide pick and leaves the guides' automatic matching to sort it out, so nothing concrete is saved. The channel's most likely guide channel should be saved as its match, with the saved result or the error reported in the state. Without an account, nothing should be sent.

Today restoreAutomatic in ChannelViewModel2 reads the current account key from the session. If there is one, it launches restoreMatchSuspend, which drops the manual guide pick so the guides' automatic match applies again. That is not what users expect from "Use automatic match". They want the likely guide channel actually stored as the match. So I'll launch the auto-EPG match routine, autoEpgMatch, instead. It saves the most likely guide channel and puts either the saved result or the error into the state. I keep the null-account guard exactly as it is, so with no account nothing is sent.

The launch call still goes through BuildersKt.launch on the view model's scope with the same trailing 3. Only the block changes: it becomes a lambda taking scope and continuation and passing the continuation to autoEpgMatch. I'll also rewrite the doc comment to describe the new behaviour. A test should check two things. With an account, restoreAutomatic must save the best candidate and expose saved or the error in the state. With no account, it must send nothing. Whether the old restoreMatchSuspend still has other callers needs a look.